The pictures-show test drives the camera flow itself. It opens the publish entry on the show tab, taps the camera icon, waits for the camera fragment, takes a picture and waits for the prettify screen's image. The photo share flow test already walks the same steps, so the two copies can drift apart. The show test should reuse that shared camera path and the wait for the picture to load. Then a change to the flow needs fixing in only one place, and both tests keep exercising the same route.

In PicturesShowTest, the step that publishes "a photo from the camera" does everything by hand. It taps title_bar_right and camera_icon on the show view, waits with next() for PhotoMainActivity, and polls until camera_fragment is attached. It then clicks take_pic, waits for PhotoPrettifyActivity, and polls until the ImageView has a drawable. PhotoShareFlowTest holds private openCamera(MainActivity) and awaitPicture(PhotoPrettifyActivity) helpers that appear to do the same job. I can make those two public and call them from here. With that, the inline Callables and the ImageView and PhotoMainActivity imports are no longer needed.

There is one difference to handle. The shared openCamera always calls ShowFlow.avatar on the login account before tapping. In this test the user has probably already gone through the show tab and may already have an avatar, so setting one again could change state or fail. I will guard that call with hasAvatar() so it only runs for a user without an avatar. This keeps the current behaviour for PhotoShareFlowTest's fresh user and makes the helper safe to call here. openCamera also calls ShowFlow.showTabLoaded(main) itself, so I can pass main rather than the show view I already hold. I should check that calling it again after the earlier resume is harmless.

The test should still produce the same outcome. After the tap, SharePublishActivity publishes "Blue day", and userShares lists that share first. Both PhotoShareFlowTest and PicturesShowTest need to pass after the helper's avatar logic changes.